Fragments built on RootFragment never get their first-visible callback: onUserVisible does not run when a page becomes visible to the user, so any loading hung on it never happens. It should run the first time the fragment becomes visible, and only then.

Right now setUserVisibleHint calls onUserVisible only when isVisibleToUser and isFirstUserVisible are both true. The field starts out false, so unless something sets it true first, the hook is dead code. The guard and the field name both say the intent is "fire once, on first visibility", so I keep the flag and the condition and just start the field at true. I don't want to invert the check or drop the flag, because that would fire on every visibility change.

The comment also needs to say the flag stays true until the first onUserVisible clears it. I still need to confirm where that clearing actually happens, probably in onUserVisible. If nothing clears it, the hook would fire on every show.

setUserVisibleHint can arrive before the view exists, and mCreated suggests that matters. So I should check whether onUserVisible touches rootView.

A test should show the hook firing on the first visible hint and not on later ones.